The new-friend list screen builds its adapter and paging against short, unclear names, such as an adapter type `b`, an accessor `F()` and methods `x`, `v`, `w`, `r`, `p`, `f0`, `f`, `m` and `t()`, instead of the list library's named API. This is hard to read and review, and it breaks as soon as the project builds against the library's real classes. The screen should use the library's public adapter, load-more module and listener names, like the other list screens, and its behaviour should stay exactly the same. That covers first-page replace, later-page append, the empty state, end-of-list handling and the next-page number.

Today this activity types its adapter as `com.chad.library.a.a.b<KpFriendBean.Data.DataX, BaseViewHolder>` and creates it as an anonymous object that also implements `com.chad.library.a.a.h.d_2`. It binds rows in `m(holder, item)` and gets a context from `t()`. Paging runs through `F()`: `x(...)` installs an `f_2` listener whose `a()` calls `mPresenter.loadFriendList(pageIndex)`, and `v(true)` turns on auto-loading. In `showFriendInfo`, `w(true)` re-enables loading, `f0` replaces the data and `f` appends it, `r()` ends paging and `p()` marks a page complete. The comments around that code already describe this roles-by-letter reading, calling the empty branch "the r() branch" and the non-empty one "p()".

These names say nothing on their own. I read them as the library's members: `BaseQuickAdapter`, `loadMoreModule`, `OnLoadMoreListener.onLoadMore`, `isAutoLoadMore`, `isEnableLoadMore`, `setNewInstance`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `convert` and `context`. `LoadMoreModule` is the marker interface that makes the adapter expose its load-more module. The add-friend, group-chat and change-detail screens move to the same names at the same time, so this one has to follow or the build will not hold together.

In the other files the short names come from imports, and there I can keep `b`, `f_2` and `d_2` as import aliases of the real types so their bodies barely change. This file has no such imports. It spells the package paths inline, so the direct fix is to write the real fully qualified names in place. I do not add aliases here, because that would bring the unclear letters back into a file that never used them as imports.

The key constraint is that behaviour must not move. `isEnableLoadMore = true` still runs before the empty check. On page 1 the data is still replaced. An empty first page still shows the empty view, calls `loadMoreEnd()` and returns before `pageIndex` advances, so the next load asks for page 1 again. An empty later page still calls `loadMoreEnd()`, and a non-empty one calls `loadMoreComplete()`. The code after that, which sets `pageIndex` from the server's current page plus one, stays as it is. The row binding still loads `head_img_url` through the ImageView extension `d`, now passed `context`. The status `when` block stays the same. I still need to check that `loadMoreModule` really is available on an anonymous object implementing `LoadMoreModule`, and that `context` is valid at bind time.

The comment that talks about "the same r() branch" and "takes p()" will read oddly after the rename and probably should say `loadMoreEnd` and `loadMoreComplete` instead. A test should pin down five things. A first page replaces the list. A later page appends. An empty first page shows the empty state and leaves the next request at page 1. An empty later page ends load-more. After a response reporting current page 3, load-more requests page 4.